In the comment list screen, the loop that builds one row per comment calls its loop variable "today", even though it holds a CommentRecord for the current comment. This misleads anyone reading the row-building code about what the value holds. Give it a name that says it is the comment being rendered. How each row looks and behaves must stay the same.

The loop in CommentListScreen goes through myComments. It casts each element to CommentRecord and stores it in a local named "today". From that it reads nickname, time, content and userId to fill a Panel and form. It also writes back an empty string when nickname is null, because addText gets the nickname directly. Nothing in the loop relates to a date. The name is just wrong, and it makes the userId check against AppState.player.id harder to follow. That check decides whether the view and delete items appear. I'm renaming the local to "comment", which matches the record type and the screen. I'm not reaching for the element through myComments.elementAt(i) each time, because the single cast into a local is clearer.

This is a pure rename inside one loop body. Every use of the old name has to move over, including the null-nickname assignment and the userId comparison. Otherwise it won't compile, and the compiler enforces that. The null replacement, formatTime, wrapContent and the selectable-item logic stay exactly as they are. This goes alongside other naming cleanups in related classes, such as lowercasing a "Border" parameter and giving icon images descriptive names. No behavioural test is needed beyond confirming the screen still builds rows the same way.